In the protocol accessor, some local variables have generic names that say nothing about their role. One is the loop variable in the open-stages filter, another the second index in the max-session-index search. Readers have to trace usage to follow the logic. Give them descriptive names without changing behaviour.

In getStages2 the loop over getStageList uses a variable called obj. It is cast to StageDetailed, and the same object is added to the result when its stage is not closed. Naming it stage makes clear that each element is a stage entry. In the max-index loop, the running maximum is index and the candidate read from each following AssignedSession is index2. That suffix hides which value is the running maximum and which is the candidate. Renaming it nextIndex makes the compareTo check and the assignment read naturally.

This is a pure rename. The casts, the isClosed check, the strict less-than comparison (which keeps the first of equal maxima) and the return values stay the same. A few other spots in related classes get the same kind of renaming, such as a numbered sid variable and a numbered temporary map. Existing tests that cover stage filtering and the largest session index should pass unchanged. A test could pin down that indices 2, 5, 3 still yield 5.